The consult-detail image flow stores the path of an appended image in a field called "city" on its shared state holder. Every reader has to remember that "city" really means "image path", and comments exist only to explain that. The field and its accessors should be renamed to say what they hold, with behaviour left unchanged.

Today QueryState keeps the appended image's file path in `city`, read through `getCity` and written through `setCity`. In this upload task the value gets used three times. It is wrapped in a `File` for the `imgfile` multipart part. It is checked against the empty string before a failure gets recorded. It is passed as the last argument to `consultApi.insertFailure`. The same pattern shows up in ConsultSendClickListener, ConsultUploadCallback and MyConsultDetailActivity, and the send listener and upload callback carry comments explaining that city holds the path. The name is misleading, so I'll rename the field and accessors to `imagePath`, `getImagePath` and `setImagePath`.

I'm not adding a separate holder or a second field. A straight rename keeps the constructor default of an empty string, so the `.equals("")` check here still behaves the same. Every call site has to move together: this task, the three callers above, and the constructor's doc comment. The explanatory comments become unnecessary and can go. I still need to search the project for any other `getCity` or `setCity` callers on QueryState. The behaviour to pin down in a test: the upload sends the file at the stored path, and a failed send records that same path.